The check for "is this conversation already in the stored status list" is written out twice in the help manager. Both the pull path that appends unknown conversations with status 1 and the path that appends them with status 2 after messages arrive use their own copy of the loop. Each copy keeps scanning after a match, and the second one runs even when no messages came back. I want one shared check that both paths use, with exactly the same results. Separately, the help-center tests repeat the code that opens the help center, and that should be shared too.

Right now the manager repeats the same few lines in two places. Each copy sets `isKnown` to false, walks all of `arrayListConversationStatus`, and ORs in `con.getConversationId() == conversationId`. In the first place, a false result appends the conversation to both status files, `CONVERSATION_STATUS_FILE` and `CONVERSATION_SUPPORT_NEW_TIME`, with status 1 and category -1. It also adds the conversation to the in-memory list. In the second place, the flag is computed before the detail write. It is then checked in a second `if` that repeats `conversationDetailArrayList.size() > 0`. If both hold, the conversation is appended with `STATUS_PLAYER_NEW_FEEDBACK` and category -1.

Nothing is broken here. The problem is duplication and a condition that is harder to read than it needs to be. Two copies of a membership test can drift apart: someone could change the comparison in one and forget the other. The loop also keeps going after it has found a match. In the second place, the list is scanned even when no messages came back, so the answer is never used.

I'll move the membership test into one private method on the manager. It takes the conversation id, returns true on the first match and false if there is none, so an empty list gives false, as the old loop did. Both call sites will call it. In the second place, I'll nest the "not stored" branch inside the existing `size() > 0` block, right after the detail file is written. That removes the repeated size test and skips the lookup when there is nothing to record. I considered keeping a local `isKnown` computed at the top and only swapping its body for the helper call. The nested form makes it clearer that the status entry only happens when messages arrived, so I prefer it.

I need to check that moving the lookup after the detail write does not change its answer. The detail write goes through `fileDetailUtils.objectWrite` to a per-conversation detail path, not to the status list. It probably does not touch `arrayListConversationStatus`, but I'll confirm that before relying on it. The early return cannot change any answer, because the old OR loop could only turn true, never back to false. Duplicate ids in the list still count as known. A null list would fail in the helper just as it fails in the loop today, so I won't add a guard that changes behaviour. Both sites still add the new bean to the list after writing, so later calls in the same pass will see it as known.

In the tests, the help-center tests repeat three steps: call `showHelpCenter`, clear `results`, and build and set up the `IMSDKHelpActivity` controller from the next started intent. The red-dot test needs the controller itself rather than just the activity. So I'll add a helper that returns the `ActivityController`, and have `openHelpCenter` call it and take `.get()`. The red-dot test can then use the shared helper.

The existing red-dot test already covers the first path. A player with no stored conversation pulls a reply, and the help center shows `feedback_message_redpot_indicator`. It should pass unchanged, along with its check of the pull request body. I'd also like a test where the conversation is already stored, to confirm no second status entry is appended. Another useful case is an empty pull for an unknown conversation, which should leave both status files untouched.